On this element proxy, the link, relation and property accessors do not touch the collections their names and comments promise. Adding a link writes into the element's comments. Relations go into its voices list and properties into its references list. Counts, indexed lookups, iterators and arrays read from those same wrong lists, so callers see comments where they expect links. The stereotype removal and name checks should also behave the same way as on the sibling proxies. I want each family of methods to read and write only its own list, so the model stays correct.

Right now every link method on ModelElementProxy6 (addLink, removeLink, getLinkAt, countLinks, linkIterator, linkArray) goes through repository.getComments(). The relation methods use repository.getVoices(), and the property methods use repository.getReferences(). The doc comments say otherwise. They say the link index is "into the links list only, not the node's children", and that linkArray returns null "when the links list reports no node array". The same null-array wording appears for the relations and properties lists. So the cause is simple: each family is wired to a neighbouring collection. A link added through this proxy lands among the comments, and countLinks then reports the comment count. Any code that works with links and comments side by side would mix them up.

The fix is to point each family at its own list on the repository: getLinks() for links, getRelations() for relations, getProperties() for properties. The calls made on those lists stay the same: addNode, removeNode, getNode, getCount, nodeIterator and getNodes. Only the receiver changes. I could add a single helper that picks a list by kind, but the file is already written as plain per-method delegation. Direct calls keep each method readable and make it obvious which list it touches. The other proxies I'm updating at the same time follow the same pattern. ModelElementWrapper18 moves to members() and relationships(), and ClassifierProxy moves to annotationList(), each called directly.

The stereotype helpers need the same alignment. removeRelatedElement currently calls list.remove on the stereotype's model node. hasEffect and hasStereotypeNamed call list.containsName. ClassifierProxy is moving to removeChild and containsNamed on StereotypeList, so this proxy should use those two as well. That keeps removal and lookup by name consistent across the proxies. The null guard on repository.getStereotypes() stays as it is, so both boolean checks still return false when there is no stereotype list, and removal still does nothing in that case. ModelElementWrapper18 uses removeModel for its removal instead. That is probably fine for its own wrapped type, but it still needs a look to confirm both calls remove the same thing.

Some edge behaviour must not shift. The null return from linkArray, relationArray and propertyArray when getNodes() yields null is unchanged. Only the source list differs. The comment says link, relation and property changes skip checkModifiable and write straight to their lists, and that also stays true. removeLinkAt, removeRelationAt and removePropertyAt have bodies I haven't rewritten. I need to check whether they delegate through getLinkAt-style methods or reach getComments, getVoices or getReferences directly. If they reach the old lists directly, they have to move too, or index-based removal will hit the wrong list. Any callers that relied on the old behaviour, seeing comments through linkIterator for example, also need a look.

I also have to make sure the repository type exposes getLinks, getRelations and getProperties with the same list API. It should offer addNode, removeNode, getNode, getCount, nodeIterator and getNodes returning ModelNode2[]. If those accessors don't exist yet, they belong in the same change.

For tests, I want a case that adds a link, a relation and a property to a fresh element. It should then assert that each count rises by exactly one and that the comment, voice and reference counts stay the same. getLinkAt(0), getRelationAt(0) and getPropertyAt(0) should return wrappers for the nodes that were added, and the iterators and arrays should yield the same nodes. Removal should bring each count back down. For stereotypes, the tests should cover hasStereotypeNamed and hasEffect returning true for an applied name and false for a missing one, false when the list is null, and removeRelatedElement actually dropping the entry.